ToolbarPreview and the other Compose slot singletons in app.invoice implement a homegrown TriFunction and return UnitValue.INSTANCE. Compose and Kotlin callers that expect a kotlin Function3 returning Unit can't take them. They should plug straight into Compose content slots.

ToolbarPreview is a stateless singleton invoked with a ColumnScope receiver, a Composer and a change mask. If (mask & 0x13) == 18 and the composer allows skipping, it calls skipToGroupEnd and returns early. Otherwise it calls TextFieldsKt.renderColumn and then InvoiceScreensKt.renderTypeSection, passing the scope bits plus 0x30 for the literal 2. Both return paths hand back UnitValue.INSTANCE, and the class implements TriFunction. Neither type is what Compose's lambda slots expect. The runtime needs kotlin.jvm.functions.Function3, whose invoke returns kotlin.Unit.

The fix is to implement Function3, return Unit.INSTANCE on both paths, and import ColumnScope, Composer, Unit and Function3 explicitly. Adapting at each call site would spread glue code, so I won't do that. I'll leave the skip logic and the bit arithmetic alone. The same swap goes into HeaderSection, ActionRowSlot, HeaderBar, LabelSlot and the other slot classes so the package stays consistent. Whether TriFunction and UnitValue still have users needs a check. A test should show that INSTANCE is a Function3 and that both the skipped and the rendered path return Unit.INSTANCE.